In the image groups list, a failed "load more" request still moves the page index forward. The next pull-up then fetches the page after the one that failed, so that page is silently skipped. A failed page should be requested again on the next pull-up instead of being lost.

Right now onPullUpToRefresh increments offset and then calls dataRequester.start(true, offset). The onFail callback only prints the stack trace and stops the pull indicator, leaving the list as it was. Because offset is never lowered, a page that failed to load is never asked for again, and the comment there even describes this skipping. I want to keep raising offset before the request, since that is how the requester learns which page to fetch. On failure I'll step offset back by one, guarded by offset > 0 so it can never go negative. The comment in onPullUpToRefresh should be updated to say the page is retried.

One edge case is a failed pull-down refresh. Whether that path resets offset first still needs a look. If offset is already 0, the guard leaves it alone. The same rollback belongs in the sibling fragments that share this pattern: HeadLineFragment, DisclosureAreaFragment, HomePageFragment and ImagsGroupsFragment. That way every list behaves the same. A test should cover a pull-up that fails and is followed by a successful pull-up, and check that the second call passes the same offset as the failed one. It should also check that a failure at offset 0 leaves offset at 0.